The child-care screen's filter and content views no longer use the ids the click listener checks. The category and age filters, the collection entry and the article list are now laid out under different ids. Taps on them fall through the switch and do nothing. Choosing a category, an age range or a collection, or opening an article, should work again as it did before.

ChildCareItemClickListener is one shared OnItemClickListener. It switches on parent.getId() and compares it against R.id.type_listview, R.id.age_listview, R.id.collect_listview and R.id.listview. Each branch reads the clicked item and then acts. The category and age branches reload data and call activity.listView.setSelection(0) to scroll to the top. The collect branch treats type id 0 specially and otherwise refreshes. The list branch opens the article URL in WebViewActivity. The layout now probably places these views under grid_firstType, grid_secondType, grid_collect and list. That means no case matches and clicks are silently ignored.

The smallest fix is to point each case label at the new id and leave the branch bodies untouched. Adding the new ids alongside the old ones would keep dead cases around. I still need to confirm that the activity binds this listener to the grid views and to the view behind activity.listView, and that their adapters still return TypeBean and ChildCareBean. Otherwise the casts in the branches would fail. A test should click each of the four views and check its result: a filtered reload with the list scrolled to the top, the collection screen opening for id 0, and WebViewActivity starting with the article's URL.